The product lookups on Content are hard to read and easy to misuse. The finders are named by ordinals (primary, secondary, tertiary, up to octonary) that say nothing about what they match. The fallback chain also tries them out of numeric order, so "octonary" comes before "senary". Three boolean properties are named as if they checked every product, for example allProductsEnabled, yet each is true when any one product qualifies. I want names that state plainly what each lookup and check means, so callers stop misreading them. Behaviour and product selection order must not change.

Right now Content has a family of finders. findPrimaryProduct returns the first entitled product, findSecondaryProduct the first free one, and findTertiaryProduct the first entitled transaction. findQuaternaryProduct and findQuinaryProduct return an entitled subscription for non-TSTV and TSTV content. findSenaryProduct and findSeptenaryProduct do the same for unentitled subscriptions, and findOctonaryProduct returns the first unentitled transaction. getDefaultProduct delegates to the primary finder. In the false branch, the selection chain runs secondary, tertiary, quaternary, quinary, octonary, senary, septenary. The comment there has to explain in ordinal terms why octonary jumps ahead. Separately, allProductsEnabled, allProductsLinear and allProductsOnDemand each use `any`, over entitled, free and subscription respectively. Their own doc comments admit "at least one", which contradicts the names.

The cause is simply naming. The ordinals encode a priority that no longer matches the chain. The "all…" names suggest universal checks, and the "Linear"/"OnDemand" wording doesn't even reflect the free and subscription predicates. Anyone reading ProgramItem.isRestricted or hasPlayableTrailerContent would assume every product must be entitled, which is wrong.

I could renumber the ordinals so they follow the chain order. That still leaves opaque names, and the next reordering would break them again. Descriptive names avoid that. The finders become findEntitledProduct, findFreeProduct, findEntitledTransactionProduct, findEntitledNonTstvSubscriptionProduct, findEntitledTstvSubscriptionProduct, findUnentitledTransactionProduct, findUnentitledNonTstvSubscriptionProduct and findUnentitledTstvSubscriptionProduct. The properties become hasEntitledProduct, hasFreeProduct and hasSubscriptionProduct, where the "has" prefix reads as "at least one". Each name is taken directly from its predicate. The chain keeps exactly the same order of calls, and the comment is reworded to say that the unentitled transaction is tried before the unentitled subscriptions. None of the predicates or bodies change.

One subtlety is worth preserving in the comments. In the subscription finders, isTstv is the Content's own flag, not a product property, so it is the same for every item. Only one of each entitled or unentitled TSTV/non-TSTV pair can match for a given Content. The comment in the entitled non-TSTV finder currently says this in ordinal terms, so I reword it to refer to the two entitled subscription searches. The nullable handling (`it?.` and `== true`) stays as it is.

These are public members, so every caller has to move with them. In ProgramItem, isRestricted and hasPlayableTrailerContent switch to hasEntitledProduct, and hasAnyRestrictedContent switches to hasFreeProduct. ProgramItem's own member names stay as they are here; whether they deserve a rename is a separate question. I still need to search the project for any other uses of the old finder names, getDefaultProduct's neighbours, and especially allProductsOnDemand. Its callers aren't covered by the ProgramItem update, and any code reached by reflection or serialization names would probably need a look too.

Since this is meant to be behaviour-neutral, tests should pin selection order rather than names. With both an unentitled transaction and an unentitled subscription present, the fallback must return the transaction. A free product must win over an entitled transaction, and for entitled subscriptions the result must depend on the Content's isTstv flag. getDefaultProduct should still return the first entitled item. For the properties, hasEntitledProduct should be true when only one of several products is entitled. It should be false when there are no products, as its doc states.